The tile array used for the land-mass search is fixed at 1x1, so any search grid wider than one tile overruns it or has to be resized by hand. It should always match the configured maximum grid width, so widening the search just works.

Today bmMapArray is allocated as new Bitmap[1][1], and a comment warns that a larger MAP_MAX_WIDTH_TILES also needs the array enlarged by hand to width x width. That coupling is easy to miss. If the constant is raised while the array stays 1x1, any code that fills or reads tiles by row and column beyond index 0 probably throws an ArrayIndexOutOfBoundsException. I intend to size the array directly from MAP_MAX_WIDTH_TILES in both dimensions. Then the two can't drift apart, and the warning comment becomes unnecessary, so I'm dropping it.

MAP_MAX_WIDTH_TILES has to be declared before bmMapArray, or be a static constant, for the field initializer to see the right value. I still need to check that. If it's an instance field declared later, Java would reject the forward reference at compile time.

A test should set the width above one and confirm that every grid cell can be populated and read without an index error.